On the settings screen, pressing Back does nothing when it was opened without the "Exit Dialog" extra, for example from More apps on the home screen, and the user is stuck there. Back should return to the home screen in that case, as it does in non-exit mode.

In onBackPressed I read the "Exit Dialog" extra and call Exit.equals("Exit"). When the activity starts without that extra, Exit is null and the call throws a NullPointerException. The surrounding try swallows it, so neither branch runs. The Exit branch would show ExitMenu and finish. The other branch would start DefaultActivity with a slide transition. Since neither happens, Back is dead. The old comment even admits this. DefaultActivity's MoreApps opens this screen with no extra, so this is the normal path and not a corner case.

The smallest fix is to reverse the comparison to "Exit".equals(Exit). A missing extra then lands in the non-exit branch, and a present "Exit" value behaves exactly as before. I could add a null check or a default instead, but that adds nothing. The comment in onCreate describes the same throw-inside-try pattern, so that code probably needs the same look.

A test should open SettingActivity with no extra, press Back, and expect DefaultActivity to start next. With the "Exit" extra, it should expect the activity to finish.